The group-buy details screen hard-codes the number 8 as the object type. It uses it once when asking to add a group buy to the cart and again when building the CartItem after success. These two literals can drift apart, and neither says what 8 means. Both places should use one shared, named group-buy object type, the same way other screens name their object types.

In doAddCart, the activity builds a ShoppingCarListTask with the literal 8 as the type. When the request succeeds, the response handler builds a CartItem and calls setObjectType(8). The existing comment already warns that these two must match each other and the "type" extra. Nothing in the code enforces that, so a future edit to one place could silently break the other. I'll point both at the shared team-buying constant in Globals. Other screens are being moved the same way, such as the living type list and the page-size literals. This keeps the values from drifting apart.

I keep the comment but reword it so it names the group-buy type, not the number. I still need to check that Globals is imported in this file and that the constant's value is 8, so the behaviour stays the same. Whatever sets the "type" extra probably wants the same constant, and I should look at it. A test should check that the task type and the CartItem's object type are equal and both equal 8.